The news fragments load their pages through a method called getAllAdvertisement, but what it fetches is market news. The name misleads anyone reading or debugging the news screens. Rename the fetch method in NewsTypeFragment and the related market-news fragments so the name says what it loads. Behaviour must not change.

In NewsTypeFragment, getAllAdvertisement(String pageNo) starts the refresh spinner, posts the user, category and page size, and fills requestsItemNewsArrayList. It is called from onCreateView with commodity_category when the network is available, and from the paging path after currentPage is advanced. The name probably comes from copied code. The sibling fragments (All, Pulses, Oilseeds) carry the same misnomer, so I rename the method to getMarketNews in all of them at once and keep the project consistent.

This is a plain rename. Parameters, visibility and bodies stay as they are: public here and in the All and Oilseeds fragments, private in Pulses. I leave the request tag strings such as "getAllAdvertisementPulses" alone, because they only key request cancellation. Renaming them adds risk and gives little. I still need to check for callers outside these files, such as an activity or interface calling the public methods. The build is the main test: it must compile, and first-page and next-page loads must behave as before.